The key handling in GameMenuScreen uses bare numbers 52, 53 and 54 for the numeric keypad keys 4, 5 and 6, in both the help overlay and the gauge. A reader has to know MIDP key codes to follow it, and one doc comment exists only to explain what 52 and 54 mean. The keypad cases should name their keys, so the code is self-explanatory and easier to maintain. Key behaviour must stay exactly the same.

Right now handleHelpKey switches on keyCode. The cases -3 and 52 lower helpIndex and clamp it at 0. The cases -4 and 54 raise it and clamp it at 10, then call selectHelpItem. The gauge handler uses the same pairs to move gaugeValue in steps of 25 between 0 and 100. It also lists -6, -5 and 53 as the keys that call confirmGauge when currentScene.sceneState is 1. The numbers 52, 53 and 54 are the MIDP codes for keys 4, 5 and 6. That meaning lives only in comments, so the Javadoc on handleHelpKey has to spell it out.

MIDP already defines these codes as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, and they are compile-time constants, so they work as case labels. Using them, instead of adding private constants of my own, follows the platform's vocabulary and needs no new declarations. I only need to import javax.microedition.lcdui.Canvas. After that, the note in the Javadoc about 52 and 54 is redundant and can go, leaving the clamp note in place.

I'm leaving the negative codes -3, -4, -5, -6 and -7 as they are. They are device-specific soft and direction keys with no standard Canvas constants, so naming them would be a separate decision. The constant values equal the old literals, so behaviour is unchanged.

A test should pin down that keys 4 and 6 still move helpIndex within 0 to 10 and gaugeValue within 0 to 100. It should also check that key 5 confirms the gauge only when sceneState is 1.